In the SQL builder class, two names mislead readers. In buildCreateStatements, a local variable named only "tmp" holds the extra per-column statement that gets queued alongside the CREATE statement. In buildRangeClause, the seventh parameter is called p_limit, with matching javadoc, although it is documented as a String and never used as a limit. Please give both clearer names so the code reads correctly, keeping behaviour and signatures unchanged for callers.

In buildCreateStatements, each column that reports needsExtraStatement() gets a string back from DbDriverBase.buildExtraStatement. That string is kept in a local called tmp and is added to the buffer only when it is non-null and non-empty. The name hides what the value is, so I'll rename it extraStatement to match the method that produces it. The null and empty checks stay exactly as they are, so a column that needs an extra statement but gets nothing back still adds nothing.

In buildRangeClause, the seventh parameter is named p_limit. The body never reads it: the clause is built only from the table, edition name, operator, bound value, start and record count, joined with fragments. Calling a String parameter "limit" next to p_debut and p_nbRecord suggests it controls paging, and it doesn't. I'll rename it p_cleRecherche, meaning search key, which fits the French naming used around it, and update the @param tag to match. I am not removing the parameter or changing its type. Callers pass it by position and the method is public static, so dropping it would break them, and renaming a Java parameter changes neither the signature nor the bytecode contract. Deciding whether the parameter should be used at all is a separate question. No test needs to change, but existing tests for create statements and range clauses should produce identical SQL.